ChecklistFragment carries redundant type casts. One is a cast of getActivity() to Activity, and another is a cast of dialogAlertaQuilometragem to AlertDialog when fetching its positive button. These casts clutter the code and trigger lint/IDE warnings. They should go, and behaviour must stay exactly the same.

In the fragment's setup code, activityCheckin is assigned from (Activity) getActivity(). Since getActivity() already returns an Activity subtype, that cast does nothing. Inside the onShow callback for the mileage alert, the code casts dialogAlertaQuilometragem to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). That field is probably already declared as an AlertDialog, so that cast is probably just as pointless, though I need to confirm the declared type first. If it turns out to be a plain Dialog, dropping the cast won't compile.

I'm removing only the casts and leaving the surrounding logic alone. It's tempting to also use the DialogInterface that onShow receives and cast that, but that would bring a cast back. The casts have no runtime effect, so nothing should change in behaviour, and no new test is needed. The existing flow should still attach the click listener to the positive button when the mileage dialog is shown.